The download action classes around the ad activity do not compile cleanly against the current project. They extend a raw `Lambda`. They pin the host to `BaseAdActivity<ViewBinding>`, which blocks activities using other binding types. They read `PlayerPreferences.instance` instead of the Kotlin object's `INSTANCE`. They call a `showRateDialog$default` synthetic with a bitmask. The batch-download-after-dismiss action needs to build and behave as it does today for any ad activity, still counting the batch, starting the download and offering the rate dialog.

Today `StartBatchDownloadAfterDismissAction` dismisses the progress dialog and bumps the download count by one for the whole batch. It then starts the service with the song list, runs the optional callback, and finally calls `ContextExtensionsKt.showRateDialog$default(this.this$0, false, null, null, 7)`. The trouble is at the Java–Kotlin boundary. `Lambda` is generic, so the raw use needs `Lambda<Unit>`. The preferences singleton is a Kotlin object, reached through `PlayerPreferences.INSTANCE`. The `$default` helper with a mask of 7 is a compiler artifact, so I can't rely on it from Java.

Rather than hunting for an overload that takes the mask, I'll call `showRateDialog` with explicit no-op lambdas that return `Unit.INSTANCE` for the two trailing callbacks. That pins behaviour with no mask. I'm assuming the trailing parameters are a one-argument callback and a zero-argument one. Their signatures still need a look, and so does whether passing `false` in the flag slot keeps the old default meaning. Widening the field and constructor to `BaseAdActivity<?>` lets any activity subclass host the action. Only members that don't depend on the type argument are touched, so that is all that's needed.

The same edits go into the sibling actions: `StartBatchDownloadAction`, `StartSingleDownloadAction`, `RequestBatchDownloadAction`, `ShowRewardDialogAction` and `DownloadAction`. They carry the same raw `Lambda`, and all but `RequestBatchDownloadAction` and `ShowRewardDialogAction` share the preference access, so all of them move together. The order has to stay fixed: dismissal first, so a throw there means nothing is counted or downloaded. A test should check that the count rises exactly once per batch and that the rate dialog still appears after the download starts.